The picture gallery screen can crash or flicker when album buckets are reloaded while the user is on it. The bucket list is cleared and refilled on a background thread while the UI thread may be reading it, for example to set the bucket name on the switch button after returning from another screen. That read can hit an empty or half-filled list and go out of range. A reload while the bucket popup is open also builds a fresh popup over the old one. The gallery should stay stable and keep an open popup across reloads.

Today the load thread in the gallery activity works directly on the shared field mImageBucketList. It creates the list if it is null, clears it, then addAll's the result of AlbumUtil.getInstance().getImageBucketList(true, count). Only after that does it post a runnable to the UI thread, which checks isEmpty again because another load may have cleared the list in between. Meanwhile UI code, notably the result handling that calls mImageBucketList.get(mPopPostition) for the switch button text, reads the same list with no guard. If it runs between clear and addAll, or if the new bucket count is smaller than mPopPostition, it throws. So the root cause is that the list being mutated is the list being read.

I'd rather not add locking; the simpler fix is to build the new buckets into a local list on the background thread, take the first bucket's images from that local list, and assign it to mImageBucketList inside the runOnUiThread runnable. All readers are on the UI thread, so they see either the old complete list or the new complete one. That also makes the existing recheck comment obsolete, so the comment should describe the swap instead. The isEmpty check in the runnable can stay; it is harmless.

The unguarded get(mPopPostition) still needs a bounds check, because the field can be null before the first load finishes and a reload can shrink the list below the remembered position. I'll skip the setText in that case but still refresh the grid adapter. Separately, the popup setup method rebuilds a ListPopupWindow each time; when a popup is already showing it is bound to mPopMenuItemAdapter, which the load just refilled via addAllItems, so I return early rather than stacking a new window. A popup that exists but is hidden is still rebuilt as before.

A test should pin down that a result arriving before any load, or with mPopPostition at or past the list size, does not crash and still refreshes the grid; that concurrent reloads leave the button text matching the first bucket of the last applied load; and that triggering a load with the popup open keeps the same window instance showing updated items.